The level loader is hard to read because of its local names. The two candidate level paths are called bnr1 and bnr2, and the loadTMX parameter is just string, so nothing says which path is the external one and which is the internal one. The same kind of naming problem shows up elsewhere in the game code. Loading behaviour must stay exactly as it is. The goal is that the next person can follow the external-then-internal fallback without tracing it by hand.

Right now load builds two strings in parallel. One starts at "/skater/level" and the other at "data/levels/level". Numbers below 10 get "00" prepended, numbers below 100 get "0", numbers below 1000 are appended as they are, and ".tmx" is added at the end. The method returns loadTMX with the first string if Gdx.files.external finds it, otherwise the second string if Gdx.files.internal finds it, otherwise null. The only way to tell bnr1 from bnr2 is by which Gdx call reads it, so I'll name them externalPath and internalPath after that role. I'll rename loadTMX's parameter to path. The method name and the boolean internal flag stay as they are, so callers don't change. I'm only renaming and not extracting the padding into a helper, because this is a readability pass and the behaviour should stay identical. The numbering comment already documents the padding. One oddity stays untouched: a number of 1000 or more gets no digits at all.

The same tidy-up covers related names. tileWith becomes tileWidth. sheetRows becomes sheetColumns, because width divided by tile width is a column count and StaticObject uses it as the wrap modulus. levelVar, layerIterator and Command in executePlayerScript get the usual names too. tileWith and sheetRows are public statics, so I need to find every reference in the project. A test should check that a level exists only internally still loads from data/levels/level007.tmx, and that an external copy still takes priority.